The ad-show listener in AdLoaderHelper names its parameter `obj`, and the pop-window result lambda in AdLoaderAdapter names its argument `str`. Neither name says what the value is. They should say "ad" and "result" so the code reads clearly and is easier to maintain, with no change in behaviour.

Inside the reward-load path of AdLoaderHelper, the RewardListener's generic onAdShow takes a parameter called `obj`. The handler makes the container visible if it is hidden, casts that value to GMNativeAd for NativeAdBinder.bindNativeAd, calls callback.onAdShow(), and, for a QfqNativeFeedCallback, forwards the same value to onAdShow. Because the value is always treated as the ad, `ad` is the honest name. In AdLoaderAdapter, the lambda passed to loadPopWindow receives a `str` that is only handed on to callback.onResult. I'll call it `result` to match where it goes.

This is a rename only. Parameter names don't affect the override of onAdShow or how the lambda matches its interface, so signatures and behaviour stay the same. I'm not touching the unchecked cast, the order of the two show callbacks, or any method names. I'll update every use inside each body so nothing still points at the old names. No new test is needed, since compiling and the existing behaviour cover it.